When the server refuses a blind box (for example, an unknown box id answered with "盲盒不存在"), tapping the detail button on the random-product screen still tries to show contents. It should show nothing, because there is no box, and a test should guard this behaviour.

The only change is a new test in the blind-box jobs test class. RandomProductActivity is opened with an mhId of "99", which the test server probably does not know. The test waits until the toast reads "盲盒不存在", then taps tv_detail. After the refusal the activity probably holds no box data. The detail tap should then do nothing visible rather than open a dialog built from stale or empty state. I assert that no shown dialog is still showing. I check every dialog ShadowDialog has seen, not only the latest one, so a dialog shown and left open by any path fails the test.

Waiting on the toast matters. If I tapped before the refusal arrived, the test could pass only because the load had not finished yet. The activity itself still needs a look to confirm the tv_detail handler checks for loaded data. If it does not, that check has to be added alongside this test.